A bean marked readonly can still be changed through two paths. A deprecated `put(Field, Object)` writes into a namespace holder that already exists without any readonly error. A `merge` whose input carries a non-empty group object (for example `{"details": {"site": "y"}}`) alters the stored group in place. Both should be refused, the way top-level `put` and `merge` already are, and leave the stored values untouched.

Separately, when a collection field containing an empty element is decoded, that element should come back as JSON null, so that reading it works like any other null.

In the deprecated `put(Field, Object)`, the only readonly protection is indirect. When the namespace holder is missing, it is created through `put(String, Object)`, and that path checks readonly. When the holder already exists, the value is written straight into it. The group branch of merge has a similar gap. It takes the existing holder with `super.opt(key)` and merges the incoming keys into that object directly, so nothing on that path checks readonly.

My fix is to check `readonly` early in both places and throw the same "Read only object cannot change." `JSONException`. In `put(Field, Object)` the check goes at the very top, before the `oldValuesMap` bookkeeping, so a refused put also leaves no trace there. In merge it goes inside the non-empty group branch, before the holder is touched. An absent or empty group still leaves the bean alone, so those inputs are not rejected. The comment about the holder creation also needs updating, because the readonly check no longer depends on it.

For the collection decoding, an element with zero-length bytes leaves `object` as a Java null, and that null is appended with `array.put(object)`. That probably leaves a raw null in the array, which `get` then treats as missing. Putting `JSONObject.NULL` in its place fixes this and matches the comment about empty elements.

Tests should give a bean an existing `details` holder with `site` set to "a", then mark it readonly. A field put should then throw, and a group merge should fail; the test expects code 4004 there. After both, `site` should still read "a". A copy test should assert that the null label element is the same object as `JSONObject.NULL`.